The database, adapter and model classes lean on small in-house helpers, checks.NullChecks and text.StringUtils, for parameter null checks, null-safe equality and string replacement. The Kotlin standard library already offers the same operations, and the code already pulls in other Kotlin helpers such as kotlin.text.Regex and CharsKt. Keeping a second set of helpers means more code to maintain and two sources of truth for the same checks. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with no change in how records are read, written, compared or shown.

Today RecentCallsDatabase validates its inputs through NullChecks. The constructor checks context, listByPhone checks number under the name "phone", and each string read from a cursor row is checked with checkNotNullExpressionValue. The exception is company, which is turned into "" when null because PhoneCall rejects a null company. updateRecentCall uses NullChecks.areEqual to skip writing company when it is empty, and onUpgrade calls NullChecks.checkNotNull(db) before creating phone_index. BwDatabase, RecentCallsAdapter and PhoneCall use the same pattern, and the adapter also uses StringUtils.replace to swap the today and yesterday strings for labels.

The need is consolidation, not a bug fix. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the Kotlin runtime is already a dependency. I want every caller to go through one well-known implementation, so the local ones can probably be retired once nothing references them. That still needs a search across the project, because further files are touched as well.

The smallest faithful move is a one-for-one swap that keeps the method names and every message string. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same shapes, so RecentCallsDatabase only needs a different import and receiver. I am deliberately not rewriting these checks as plain Java conditions or Objects.equals. That would change how the code reads, spread the message texts around, and break the consistency with PhoneCall and BwDatabase, which get the identical treatment. The one spot that needs thought is in the adapter. StringsKt.replace takes an ignoreCase flag, so I pass false to keep matching case-sensitive. I expect StringUtils.replace was case-sensitive too, but I still need to confirm that.

For edge cases, the null company handling has to stay ahead of the PhoneCall constructor, since its checkNotNullParameter on company would otherwise throw. The literal 352 mask stays as it is, so contactName is still null and the timestamp read from the row is kept. areEqual is null-safe, so a null phoneCall.company in updateRecentCall still counts as "not equal to empty" and gets put into the ContentValues. That is the current behaviour whatever it implies, and I am not changing it here. I should also check that the exception type and message format Intrinsics throws match what NullChecks threw, in case anything catches or logs them by type.

Beyond this file, BwDatabase, RecentCallsAdapter and PhoneCall need the same import and call-site changes. BwDatabase also moves from text.StringUtils to kotlin.text.StringsKt, so its remaining call sites further down need the same ignoreCase argument. Once all callers have moved, checks.NullChecks and text.StringUtils can probably be deleted. Whether anything else still imports them needs a look first.

A test should pin down several things. Constructing RecentCallsDatabase with a null context must still throw. listByPhone with a null number must still throw, with "phone" in the message. A row whose company column is null must come back as a PhoneCall with company "". updateRecentCall with an empty company must leave the stored company untouched. onUpgrade must still create phone_index without losing rows. In the adapter, a date containing the today string must render as the label plus a comma, and a case-mismatched string must not be replaced.